The provider's "Bookings" day-chip row does not build. Its content class refers to a composer, updater, layout, modifier, scroll and chip API under names that probably do not resolve anywhere in the project, so the screen cannot compile and the dashboard cannot ship. I want the row working against the composer and layout classes the rest of the app already uses, and against the Material filter chip. It should keep today's behaviour: up to eight distinct day chips, each labelled with its booking count when the provider has one, tapping a chip selects that date, and the row titled "Bookings" in English or Urdu.

Today BookingsContent is a three-argument function object with two branches. The inner branch emits a horizontally scrolling row with 8dp spacing and vertical centring, then one chip per date. The dates are today plus the provider's slot dates, made distinct and capped at eight. Each chip's click callback is remembered and is rebuilt only when the date at that position changes. The outer branch wraps this in a Block titled "Bookings" or "بکنگز". The calls go through names like composer.skipping, startReusableNode, Updater.set and SelectableChip from packages such as app.action2, app.layout and app.modifier. The neighbouring code in BookingListItem talks to the composer as c1.t_2 and calls m0 and q on it, so the row code probably targets an API that is not there.

The fix is to point each alias at the class the rest of the code uses and to call the real members. Composer becomes c1.t_2 and the empty-remember sentinel becomes c1.o. The updater, lambda holder, arrangements, row policy, alignments, materializer, modifiers, node properties and scroll state each get their matching class. I keep the old local alias names so the body still reads as Composer, Updater, Arrangements and so on, even though the member names they expose (T, f0, S, l, p0, H, y, D, Q, m0, q) are unclear on their own. I keep the comments next to them so the node-emission sequence still says what it does. The alternative is hand-written Compose with @Composable functions. That would be cleaner, but the Java half hands this object around as a plain function of composer and changed-flags, so I am keeping that shape.

Two call sites change shape rather than just name. SelectableChip becomes an alias for Material3 FilterChip. It takes selected, onClick and a label lambda, not the long positional list with flags 384 and 120. So I build the label once through ComposableLambdas.d with DayChipLabel and invoke it inside the chip's label slot. Block now gets its title plus a trailing content lambda that invokes the remembered BookingsContent. horizontalScroll becomes the foundation extension applied to the empty modifier, with the scroll state from Scrolling.q. The SelectAction alias now points at StateSetter3, and `selected` is cast to MutableState<String?> so that setter accepts it.

Group balance is what I must not break. The replaceable group opened with key -518844594 before the loop has to close with q(false), and then q(true) closes the row node opened by f0. That order stays as it is. The skip branch still calls composer.skipToGroupEnd. BookingListItem uses W() for what looks like the same job, so that call still needs a look to confirm it resolves on c1.t_2.

The date comparison stays string-based, in both distinct and the count lookup. DateLists.fromDate yields LocalDate.toString text, which is ISO form. UpDay.date and the today string should use the same form, or one day appears as two chips. A date the provider has no entry for gets a null count, and DayChipLabel then shows the bare date. A null selection highlights nothing, because the comparison is against selected.value as String?.

Elsewhere, DayChipLabel, StateSetter3 and the ISO-text DateLists must exist in the project. Block also needs an overload that takes a title and a content lambda. A test should pin down several things: at most eight chips, no duplicate when today is also a slot date, the label showing "date (n)" only when a count exists, a tap writing that date into `selected`, the remembered callback staying the same instance across recomposition while the date is unchanged, and the title switching with isBusiness.